In SessionStateRequest, the helper that turns the session-state subject value into the text placed in the "about" element is named typetoString and its parameter is called type. The name is misleading and oddly cased. It should read clearly as converting a subject, and behaviour should stay exactly the same.

The protected helper typetoString(int type) switches on CMTopConstants subject-enum values, such as SUBJECTENUM_REQUESTS_INT mapping to "requests". Its result is written into the "about" element, with type bus:sessionStateSubjectEnum, when the sessionStateOptions are rendered from m_about. So the value is a subject, not a type, and the lowercase "to" breaks the usual camel case. I'm renaming the method to subjectToString and the parameter to subject. The switch cases and the strings they return stay exactly as they are.

The method is protected, so a subclass could call or override it under the old name. I still need to search the project for other uses before renaming. If there are any, they have to be updated here as well. Otherwise an override would silently stop being called. The rendering call site in this class switches to the new name. A test should check that each subject constant still produces the same "about" text in the rendered request.